Only a few screens are covered by tests for being closed while their first backend request is still running. The magazine subscribe form, the insurance activate form and the inbox have no such coverage. Each existing test also repeats the same hold-backend, show-dialog, destroy, then drain-worker sequence. We want every loading screen checked the same way: the progress dialog is released and nothing is opened afterwards.

Right now HomeTest's closing test builds Home inside a block synchronized on backend, so the backend answers no request. It checks that the latest ShadowDialog is showing, pauses, stops and destroys the controller, and checks that the dialog is gone. Then it calls afterWorker("getMessagesThread") and asserts that nothing was started. MagazineTest and MessagesTest copy the same block with a different activity and a different worker name. Adding the subscribe form, the insurance form and the inbox by copying it three more times would spread the duplication further.

I'll pull the sequence into a static generic helper in HomeTest, next to afterWorker, which the other tests already call as HomeTest.afterWorker. It takes the activity class, the intent and the worker thread name, and returns the activity. Each caller then asserts what fits its screen. Home, the lists and the forms check peekNextStartedActivity. MessageInfo checks that its content layout stays empty. Returning the activity instead of asserting inside the helper keeps those different checks possible. The forms need a Product extra in the intent, presumably so they can reach their getAccountsThread load. The login test doesn't fit this shape, because its click happens inside the held block. It probably stays separate and needs its own look.